When the camera selection dialog is open and the user taps outside the choices, the dialog closes, but the listener's cancel callback fires twice instead of once. Anything that reacts to a cancel, such as restoring state, counting, or navigating back, runs twice for a single dismissal. A tap outside should close the camera choice and report exactly one cancel to the listener. There should also be a test covering that behaviour, so the double report does not come back.

In CameraDialog, the click listener on rl_touchview calls mICameraSelectViewChangedListener.cancel() directly and then calls closeFilterView(). The close animation ends in onAnimationEnd. The existing comment in the touch handler says that when mSelCameraModel is still -1, onAnimationEnd reports cancel on its own. A tap outside never sets a model, so the value stays -1 and the listener hears cancel once from the click handler and again when the animation ends. I should still check onAnimationEnd to confirm it cancels only in the -1 case and calls sel otherwise.

I can fix this in one of two places: drop the direct call in the touch handler, or stop onAnimationEnd from reporting. I'm dropping the direct call. onAnimationEnd is the single point where the dialog decides between sel and cancel, based on mSelCameraModel. Keeping the decision there means the cancel is reported after the dialog has actually finished closing, and any other path that closes without a selection behaves the same way. Removing the cancel from onAnimationEnd instead would probably leave other dismissal paths that rely on it with no cancel at all. The touch handler will keep only closeFilterView(), with a short comment noting that onAnimationEnd does the reporting.

The test builds a plain Activity with Robolectric and creates a CameraDialog with a listener that counts cancels. It shows the dialog, performs a click on rl_touchview, and idles the main looper for a second so the close animation can finish. It then asserts the count is exactly 1. That catches both a double report and a missing one. The test needs imports for Activity, CameraDialog and Robolectric.